The main screen activity no longer builds against the reworked splash, presenter, navigation-bar, operation-card and bill-launch code it depends on, so the app cannot be assembled. Its add-bill button also follows a different visibility rule from the one the main presenter uses, which is now based on template groups B and D. The activity should build again and behave as before: splash tracking, restoring the saved tab, the share dialog image and the quick add-bill launch should all still work. The add button should appear or hide by the same template-group rule the presenter applies, so the screen stays consistent.

Right now the activity calls several APIs that have changed shape. `SplashManager.recordSplashShown()` and `SplashDialogHandler.getInstance()` are written as plain Java statics. Both classes now look like Kotlin: one is an object, the other keeps its singleton on a companion. LockActivity already calls `SplashDialogHandler.Companion.getInstance()`, so I use `SplashManager.INSTANCE` and `SplashDialogHandler.Companion` in the same way. A `@JvmStatic` on the Kotlin side would avoid touching callers, but the other callers are already moving to the explicit form, so I follow them.

The restore path in `onCreate` calls `mPresenter.setRestoredFromState(true)` before `setCurrentTag(tag)`. The presenter now exposes `setDataLoaded`. I need to confirm in the presenter that this flag does the same job on restore: the tab is not reloaded from scratch, and `AppInitTask` running again with the loading view hidden behaves as the existing comment describes. If the meaning has shifted, restoring after process death could show a blank tab or load it twice. Apart from `setVoiceView` and the visibility change, it is the one change here that is more than a rename.

`updateNavigationBarStyle` is declared `protected`. The declaration it overrides is probably public now, perhaps because it lives in Kotlin or an interface. Java does not let an override narrow visibility, so it has to become `public`. The body stays the same. It still stores `mINavigationBar` before `setUseTabStyle`, which does nothing while the bar is null.

The main behavioural change is in `setVoiceView`. Today it hides `ivBillAdd` when `AppUtil2.isBillAddDisabled()` or `AppUtil2.isBillAddHidden()` is true. The presenter has dropped `TemplateGroupUtil` and now asks `AppUtil2.isTemplateGroupB()` and `AppUtil2.isTemplateGroupD()`. The button should follow the same groups, so it is GONE for B or D and VISIBLE otherwise. I could instead keep the bill-add config checks, but then the activity and presenter would disagree about when the add entry exists. I keep the rest as it is: the `showed` argument is still ignored, the click listener is still attached, and `ll_bottom` is always GONE. I update the comment to give the new rule.

The remaining edits are renames. `OperationCardBase.buildImageUrl` becomes `absoluteUrl`, and both places that load the share image must change together. One is the reuse branch that reloads into `mShareBinding.contentImage`, the other is dialog creation. `BillActivityLauncher.launch` becomes `launchBillWithTrack`, with the same arguments and the source code `0`. LockActivity makes the same switch with `6`. The new name suggests the launcher now also records tracking. I should check that this does not double up with any tracking the click handler already does, though I see none in the `ivBillAdd` branch.

For tests, the most useful is a check that `ivBillAdd` is GONE when the template group is B or D and VISIBLE otherwise, while `ll_bottom` stays GONE in every case. A restore test should recreate the activity with a saved `tag` and check that the presenter gets the data-loaded flag and the right current tag. A lighter check should confirm that the share dialog loads the URL from `absoluteUrl` on both creation and reuse. Beyond that, a build that compiles cleanly covers the splash and launcher renames.